IntValueProvider is tied to the old ListState type. Scroll state is now being consolidated into a single list scroll state type that is shared by the scroll metrics and semantics code. This provider needs to read its index and item counts from that shared state, so the lazy list code no longer has two parallel state types.

IntValueProvider holds a ListState and a byte tag. On each getValue call it reads one int and returns it boxed. Tag 0 gives getIndex(), tag 1 gives the layout info's total item count, and any other tag gives itemCount from the current measure result. Alongside this, ScrollMetricsImpl is moving from LazyLayoutState to ListScrollState, so the provider has to hold the same type, or it cannot be built from the state those callers now have. I will only change the type of the field, the constructor parameter and the local variable. The tag dispatch and the reads stay as they are, because the new type probably exposes the same getIndex, layout info and measure result members. I still need to confirm that.

Every place that constructs IntValueProvider must now pass a ListScrollState. I need to find those callers. A test should check that each tag still returns the right value from a ListScrollState: the index, the total item count, and the measure result's itemCount for an unrecognised tag.